Removing a server option from the seance feedback flow still treats the source list as the old MediaSource type, while the surrounding editors now work with Server entries. Dropping an option should work on the Server list and keep every other field of that server unchanged.

Today SeanceFeedback takes the entry at count from sources and casts it to MediaSource. It walks its serverOptions, keeps every option except the one jface points to, and writes back a copy made with MediaSource.copy. Then it hands the list to ModuleScreens.loadProviders. The other editors, ItemFieldUpdater, FlexScreens and SeriesSummaryLambda, now cast to Server. The list probably holds Server objects, so this cast is the odd one out and likely fails at runtime. I will switch the import, the cast and the copy call to Server and use Server.copy$default. That is the same mask-based copy ItemFieldUpdater uses, so I am not adding another copy path.

The argument list stays as it is: kept goes in the options slot with mask 6143. That is 8191 with bit 11 cleared, so only the options field is replaced. Bit 12 stays set, so the index slot is kept. A count outside the list still throws before anything is written, and the other sources are left alone. A test should drop the middle option of one server and check three things: the remaining options keep their order, every other field of that server is unchanged, and the neighbouring servers are untouched.